The generated dependency-injection factories for AppModule, such as the one that supplies the ChatContract used for chat message pagination, are written against types with unclear names (a_2, f_2 and the e_2.e helper) rather than the standard Dagger and javax.inject contracts. That makes them hard to read and audit, and they do not plainly fit the component code that consumes factories and providers. They should be expressed against the standard factory, provider and non-null-from-provides check, while keeping today's behaviour: one fresh module call per request and a failure when a provides method returns null.

Right now the factory implements f_2 and keeps its AppModule plus five dependency holders typed as a_2: the chats, chat and chat-message use cases, the waypoint repository and the participant chat repository. The constructor and the static create method both take those a_2 values. The static provideChatMessagePaginationInteractor passes the five resolved dependencies to AppModule.provideChatMessagePaginationInteractor, wraps the result in e_2.e and casts it to ChatContract. The class comment says no built instance is kept, so every get() leads to a new module call.

The behaviour is fine. The problem is the vocabulary. The names a_2, f_2 and e_2 say nothing about their roles. The code only makes those roles clear by how it uses them: a provider of a dependency, a factory contract, and a check on the value a provides method returns. Anyone who reads or wires the component has to decode this. The code also probably doesn't line up with the Factory and Provider types that Dagger-style component code expects. I want the class to say what it is: a dagger.internal.Factory whose inputs are javax.inject.Provider, with the provides result passed through Preconditions.checkNotNullFromProvides.

I could add thin adapters that map the old types onto the standard ones, or keep the old names and add comments. Both leave two parallel vocabularies in place, so I'd rather switch the types directly. I am keeping everything else the same. The fields and parameters stay raw, because the current a_2 fields are raw too and the static method's explicit cast to ChatContract stays. Adding generics now would widen the change and could break call sites that pass differently typed providers. The constructor, create, the field names and the order of arguments into the module stay as they are.

Edge cases need some care. If the module returns null, Preconditions.checkNotNullFromProvides throws. I believe e_2.e does the same, but I should check that before relying on it, so that null handling doesn't change quietly. Because the providers are raw, a provider of the wrong type still compiles and only fails at the cast when get() runs, as before. The sibling factory comment already notes this. This factory still caches nothing, so repeated get() calls still build separate interactors. Any scoping belongs to the component, not here.

Other files have to move together with this one. The sibling AppModule factories in this package (chat pagination, dialog extension, DP job and DP zone repositories, and others) get the same type swap. The component that calls these create methods must then pass javax.inject.Provider instances, and I need to look at that code. I should also search for any remaining references to me.a_2, yd.f_2 or yd.e_2, and make sure the build declares the Dagger and javax.inject dependencies. A test should build the factory through create with stub providers and check three things: get() returns what the module produced from exactly those five inputs, two get() calls trigger two module calls, and a module that returns null makes the call throw instead of handing back null. A plain check that the factory is a Factory would catch a missed signature.